The heartbeat relaunch after process death still reads credentials through the old credentials repository and API credentials store, and catches the old API exception type. The rest of the heartbeat code now uses the device session and cached device configuration. This code should follow it, so relaunch decisions use the same session source.

Today `HeartbeatRelaunchCoroutine` takes the in-memory credentials from `credentialsRepository.credentials.value`. If that is null, it falls back to `api.credentialsStore.load()`, and it only relaunches when one of them is non-null. It also imports `app.api.ApiException`. The sender and the setup coroutine are moving to `container.session` and `deviceSettings.loadCachedConfig()`. They now alias `app.device2.NetworkException` as `ApiException`. If the relaunch path keeps the old sources, it could decide differently from the heartbeat loop about whether a device is logged in. It would also depend on components that are probably going away.

I keep the same order of checks: the in-memory session value first, then the cached config from disk, and no relaunch if both are null. Importing `NetworkException` under the alias `ApiException` means the existing catch clauses stay as they are. I still need to check that the credentials variable is only null-checked here, because the session object's type changes. A test should pin three cases: relaunch when only the cached config exists, relaunch when only the in-memory session exists, and no relaunch when neither exists.